The shared popup picker widget has a name and accessors that break Java naming conventions. The class is PopUpPicker, its submit-button getter is getBtn_pop_submit, its list setter is setTitles even though it takes the wheel data lists, and the value is read with getResult. The wanted outcome is a conventionally named, clearer picker API used the same way at every call site, including the birthday picker in JoinActionActivity. Behaviour should stay unchanged.

Every screen that uses the picker follows the same pattern. It constructs the picker with a context, an optional title and an optional third argument, shows it at the bottom of the screen, and reads the value from inside a submit click listener. In JoinActionActivity the birthday button builds a picker titled "输入日期", then on submit writes getResult() into btn_joinAction_birthday and dismisses. The naming is the whole problem. getBtn_pop_submit mixes underscores into a getter. setTitles actually fills the wheel lists. getResult builds the string from the current wheel selections rather than returning a stored field. I'm going with PopupPicker, getSubmitButton, setLists and buildResult because they describe what each member does.

This is a pure rename, so the picker class and every caller have to change together or the build fails. That covers the JoinActionActivity birthday handler plus other call sites: BeginPersonalCustom, CompleteActivity, AddCaseAdapter, NewIllNoteActivity, and probably more I still need to grep for. I am not keeping the old names as deprecated aliases, because that would leave two spellings in use. A test should check that the date picker's submit still writes the same formatted text into the birthday button and dismisses the popup.